The user-info avatar's CoordinatorLayout behavior doesn't hook into the framework's callbacks, so the avatar never follows the AppBarLayout as it scrolls or collapses. It should track the app bar and reposition as the header changes, as the behavior intends.

UserInfoBehavior extends CoordinatorLayout.Behavior and marks two methods with @Override, but they are named b and c. It is unclear what these names refer to. They do not match the callbacks CoordinatorLayout actually calls, which are layoutDependsOn and onDependentViewChanged. So either @Override fails to compile against the support library, or CoordinatorLayout never calls the logic. In both cases dependsOnAppBar and updateAvatarPosition never run. I will rename the two methods to the framework signatures and keep their bodies as they are. Keeping them as thin delegates to the typed helpers, with the CircleImageView casts, keeps the real logic separate and readable.

I don't need to touch the helpers. Other callers of b or c probably don't exist, but that still needs a check. A test should confirm that layoutDependsOn returns true only for an AppBarLayout dependency. It should also confirm that scrolling the app bar calls onDependentViewChanged and moves the avatar.